The layout-to-view-model resolvers declare `getViewModelTypeFromLayoutClass` against the curvular binder type `bs`. That name is unclear and hard to read. The method should accept layout classes typed by the curvular `ViewModelBinder` name, the same way in every resolver, so overrides keep matching the interface.

Right now this `ViewModelTypeResolverImpl` extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the argument to `TwoWheelerPromoPopupLayout.class` and returns `ClosableBubbleAlwaysVisible.class` on a match. The parameter type is what needs to change. The same method in the other resolvers is switching to `Class<? extends ViewModelBinder>`. If this file keeps `bs`, its signature stops lining up with theirs, and probably with the `dx` declaration too. The `@Override` would then fail, or the method would become an unrelated overload.

So I import `com.google.android.libraries.curvular.ViewModelBinder` and change only the parameter's bound. The exact-class comparison and the returned type stay as they are. I leave the `bs` import alone, matching the sibling files. It may now be unused, which is worth a look later. Still to check are the `dx` declaration and the remaining resolvers. A test should confirm that `TwoWheelerPromoPopupLayout.class` still resolves to `ClosableBubbleAlwaysVisible.class`.